The Realm model classes and their generated proxies rely on unclearly named in-project types (app.store.v, app.store.u, k.b.v) where the standard Realm API types belong. These classes should instead build on Realm's own public base object and model types. That makes the model layer readable and consistent with Realm's documented API, and lets the proxy's helper methods line up with it.

Right now the proxy for the countdown record extends TimeRecord, which itself extends app.store.v. The static insert helper takes its cache as a Map keyed by app.store.u. toString checks validity through k.b.v.isValid(this) before reading any field and returns "Invalid object" when that check fails. These names say nothing about their role. They probably mirror Realm's RealmObject and RealmModel, but that still needs a look. Since TimeRecord and EventRecord are moving to extend io.realm.RealmObject directly, the proxy should follow. The cache map becomes Map<RealmModel, Long>. The validity check becomes RealmObject.isValid, so the "Invalid object" path stays the same. The import of app.store.u goes away.

I keep the signature-only change narrow and leave the insert body, including the early return for objects already bound to a realm with the same getPath(), untouched. Anything that calls insert with a Map<u, Long> has to switch its map type too, probably the mediator and other proxies, so that needs checking. A test should insert an unmanaged TimeRecord and then re-insert a managed one to confirm the existing row index comes back. It should also confirm that toString on a deleted object still yields "Invalid object".